In the free warp tool, a tap after a warp stroke only moves the guide, but it seems to take over the undo step. Pressing Undo then leaves the stroke in place. Undo should take back the last real stroke even when taps follow it.

The existing test in WarpToolsTest covers a stroke followed by Undo, asserting that v.mVerticesApply matches the saved mesh within 0.01. It does not cover a plain tap landing between the stroke and Undo. My guess is that the touch handling records an undo snapshot on every release, whether or not the mesh moved. A tap would then push a no-change entry, and Undo would pop that entry instead of the stroke. I still need to confirm this in the view's touch code. The fix is probably to record history only when a gesture actually changes the vertices, not to filter out taps by distance. A tap must still reposition the guide, so only the undo bookkeeping should change.

I'll pin this down in the same test, right after the existing Undo check, so the mesh baseline is already the restored one. The test makes a stroke from c through c.x + 30 to c.x + 60. It then taps at a different spot, (c.x, c.y − 80), using drag with the same start and end point. After clicking freewarp_linbtn_undo, it asserts the vertices equal the saved mesh again. Tapping a different spot makes sure the tap is a distinct gesture and not part of the stroke.